The class that Tagger.parse returns for each "[[...]]" tag is named PartDocument, which suggests a document part rather than a parsed tag. Its offset field is named maxTextLength. Readers of CellImage, TemplateTableFiller and Tag misread what they hold. The names should say what these things are.

Tagger.parse builds one PartDocument per well-formed tag. It holds the marker text, the name, the metadata entries, the escape token and the start position in the scanned text. That last value is stored as maxTextLength, even though its own comment calls it the offset of the tag's first character. CellImage keeps one of these as its context, next to a real DocumentPart for the sheet. Having "PartDocument" and "DocumentPart" side by side is confusing. I am renaming the class to ParsedTag and the field to offset, and I leave its behaviour and constructor arguments unchanged.

The rename reaches every user. In this file that means the context field and the constructor parameter. Elsewhere it covers TemplateTableFiller, Tag, TagFactory, ElementRefFactory, ElementScanner and Tagger's parse, parseAt and scan. Anything that reads maxTextLength still needs a look; TextLengthLimiter is probably one. No test should need new assertions, because parsing output stays the same. The existing tests only need to compile against the new names.